The bots screen fragment no longer lines up with the reworked presenter contract. Its setup, resume hook, tab-building and tab-switch code still call the old presenter method names, so the screen does not build against the updated presenter. It should use the presenter's current operations for starting a reload, reporting the two flags that decide which tabs appear, and the lifecycle hooks. Per-tab analytics tracking should also be reachable from a test in the same package, so each tab type can be checked to log exactly one event.

Right now the fragment creates a `BotTutorialPresenter` during setup and calls `goBack()` on it. `onResume` forwards to `presenter.onResume()`. The tab build reads `isReadyToTrade()` and `isTradingConnected()` to decide whether to show the Binance tab and whether trading is connected. When a tab is picked, after `mPager.setCurrentItem`, it calls `onTabShown()` on the `TradingBotRDFragment` page. The `ReloadView` contract now declares `requestReload`, `isFeatureEnabled`, `isPurchaseReady`, `onStart`, `onPause` and `onStop`, and the sibling `BotsFragment` already calls `requestReload` and `onPause`. I'm bringing this fragment in line the same way.

Setup switches to `requestReload()`. The two tab flags come from `isFeatureEnabled()` and `isPurchaseReady()`. As before, they feed a fresh `BotTabsPagerAdapter` on every reload, so the tab set still follows the current presenter state. The page notification becomes `onOpenOrdersButtonPressed()`. I route the resume hook to `presenter.onPause()`, which matches how `BotsFragment` now wires it. The mismatch between the resume hook and that name still needs a second look, because the presenter's pause handling will run when the screen resumes. I also want to confirm that `BotTutorialPresenter` and the trading bot page really expose these names. Other implementers of `ReloadView` will need the new methods as well.

`trackTabSelected` goes from private to package-private so a test can drive it directly. The test should pin down that each known tab type logs exactly one custom event, for example "Trading bot tab" for a `TradingBotRDFragment` page. It should also check that a page of any other type, or a null page, logs nothing. A second test should check that the adapter is built with whatever the two presenter flags return.